Deleting several projects at once can write a success reply once per deleted project, and if any project fails to delete the client still gets no failure reply. Separately, the project permission check is broken: a user whose organisation matches is stopped as if refused, and a refused user gets an empty reply with no explanation. I want one clear reply for a batch delete and a correct, visible permission result.

In `delete()`, `extRenderSuccess()` runs inside the loop for every project that gets through, so a batch of several ids writes several success bodies to the same response. When an exception sets `flag` to false, nothing is written for that id. If every id fails, the client gets no reply at all. I'm adding an `allDeleted` flag that only the catch block clears, and I render once after the loop. The reply is success if every id went through, otherwise `{'success':false}` via `renderHtml`. A partial failure is reported as a failure even though some projects are already gone. That is the honest outcome given there is no rollback here. A test should delete two ids with one forced to throw and expect exactly one false response.

In the permission block, when the form's orgId is null or equals the user's default org, the code sets `existFlag` and then immediately returns null. So the allowed path never reaches the real work. The following `!existFlag` branch returns null silently. I'm dropping the early return so permitted users fall through to the normal flow. In the denied branch I set a `text/html;charset=utf-8` content type and write "你没有权限操作此专题！" before returning, so the user sees why nothing happened.